Test helpers build SQL by gluing values onto the query string, for example the timestamp in the account sync test and the food id in the savings test. Tests should pass such values as bound arguments instead, so queries stay readable and don't rely on string formatting of values.

Today the test helper `query(String sql)` opens the app's database, runs `rawQuery(sql, null)` and returns the first column of the first row. Callers that need a value concatenate it into the SQL. In the account test that is the `ultima_sincronizzazione` timestamp set to ten days ago, and in the savings test it is the bread `foodId`. I want `query` to accept trailing arguments and hand them to `rawQuery` as selection args. That is cheaper than adding a second helper, and existing single-argument calls keep compiling because the varargs array is then empty.

`rawQuery` takes a `String[]`, so each argument goes through `String.valueOf`. A `long` timestamp then binds as its decimal text. For an UPDATE, the cursor will probably yield no row, so `null` comes back as before, and the test only cares about the side effect. The account test then needs a `?` placeholder with `tenDaysAgo.getTimeInMillis()` passed as an argument. It should still raise the sync-reminder dialog with `mesSincro` as its message.